The mobile shop template tab in shop settings no longer builds against the current list adapter and paging recycler. It calls adapter and row-helper methods under unclear one-letter names, reports finished pages and network state through methods the recycler and its listener no longer offer, and on later pages hands the whole accumulated list back to the adapter. The tab should build and show each template's name with a "使用" or "已使用" button. Applying a template should move the in-use mark, and loading further pages should not repeat rows. Then the settings screen can be used and tested again.

Today the fragment talks to its adapter and row helper through calls like adapter.e(), adapter.a(templateList), adapter.a((Collection) templateList) and helper.a(id, text). These names say nothing about what they do. The recycler side uses mobile_shop_templete_rv.finishLoading(pageIndex), and the listener override is onNetworkStateChanged. The recycler now exposes onLoadComplete, with loadComplete and finishLoad as aliases, and its listener is called back through onLoadingChanged. So the fragment probably no longer compiles. If it did, its override would never be reached.

Most of the renames map one to one. e() after the selection flags are rewritten, and again when the adapter already exists, is a plain refresh, so notifyDataSetChanged. helper.a(id, text) sets the item name and the button label, so setText. finishLoading becomes onLoadComplete in both the non-empty branch and the empty-later-page branch. That matches what MobileStatisticsFragment and SearchStatisticsFragment move to. I keep the hasNoNet parameter name in the renamed onLoadingChanged override, which stays empty.

The paging branch needs more care. The code comment says both branches pass the whole accumulated list: page 1 through the typed overload, later pages through the Collection overload. templateList collects every page. If the Collection overload appends, which it probably does, page 2 adds page 1 again plus page 2 to what the adapter already holds, and rows repeat. Instead of swapping in another append call, I give page 1 setNewData(templateList), so the adapter is bound to that same list. Later pages then only need notifyDataSetChanged, because the new items are already in the list the adapter holds. That is also how MobileStatisticsFragment handles its accumulated dataList. I should still check that setNewData keeps the reference and does not copy it. If it copies, later refreshes would show stale data.

Edge cases stay as they are. An empty first page still calls showEmpty("暂无数据"). An empty later page only completes loading and keeps earlier rows. The selection toggle still clears IsSelected on the other templates and then refreshes. In the row binding, an IsSelected of 0 still gives "使用" with the red background and a click listener. Any other value gives "已使用" with clicking turned off, so a listener left over from a recycled row cannot fire. The fragment is only one of several files moving to the same names. OnlineShopListActivity and the statistics fragments change alongside it, and the remaining callers of the old names across the project still need a look.

A test should open the shop settings screen and find this fragment's list by mobile_shop_templete_rv. It should wait for the rows and check the button column reads "已使用" for the selected template and "使用" for the others. Then it should tap "使用" on another row and check the in-use mark moves. With more than one page served, it should scroll to load the next page and assert the row count equals the number of templates served, with no duplicates.